AHkit lets any code replace the image-loader request listener at any time through a public static setter. The listener should instead be something the app provides to the kit, not something callers can swap freely. The kit's public surface and its doc comment should reflect that.

Today AHkit keeps the listener in a private static field, sImageLoaderRequestListener. It exposes a public setter and a public getter. Because of the setter, any code can overwrite the listener mid-run, and the kit's image loader and web view would then rewrite URLs differently from one load to the next. I want the kit to keep only the getter, so I am dropping the setter outright rather than deprecating it. I am also rewording the class comment from "when set" to "when the app has one", so it no longer points at a setter.

Removing the setter breaks any caller that still uses it, so I need to search the project and move those callers to whatever path the app uses to supply the listener. I also need to confirm that something still assigns the field. If nothing does, getImageLoaderRequestListener always returns null and no URL rewriting ever happens. Code that reads the getter has to keep handling a null listener. A test should check that with no app listener the getter returns null and URLs load unchanged. It should also check that a null or empty https2HttpUrl leaves the URL as it is.